The swipe-back gesture in the app layout still finishes the activity through the old controller/navigator path. Other classes now reach their APIs through the activity's API manager. The swipe should go through the same route so that back-swipes keep closing the page and behave the same as other navigation.

The gesture listener in AppLayoutView handles both onFling and onScroll. When isSwipeBack(e1, e2) is true, it casts getContext() to AppcloudActivity and calls activity.controller.navigator.finishActivity(). In both cases it then passes the event on to super. The rest of the codebase is moving to a single activity.apiManager entry point. For example, exitApp now goes through apiManager.webview and addProgress goes through apiManager.splash. The controller.navigator reference is probably not going to stay, so this call site needs to follow.

The webview API already owns exitApp and back handling, so it is the natural owner of finishActivity too. I'll switch both handlers to activity.apiManager.webview.finishActivity(). I'm not adding a new navigation wrapper. I still need to confirm that finishActivity exists on the webview API with the same semantics. I also need to check whether apiManager can be null during early layout: LoadingBar guards against that case, but this code doesn't. A test should check that a swipe-back fling or scroll finishes the activity exactly as before, and that the event is still passed to super either way.